The integration tests for the va server module each reimplement the same small JSON helpers. PromptGeoMarketJobsTest has its own private table lookup. Other suites loop by hand to find a node by a field value, or collect names into lists. WorksheetJobsTest also spells out a long sequence for storing a CSV datasource directly. Because the same logic is copied in many places, the copies drift: some fail with a clear message and others only assert not-null. I want these helpers shared in one place so every test suite finds nodes and reads fields the same way.

In PromptGeoMarketJobsTest, a private static method `table(tables, field, name)` goes through a JsonNode array and returns the first element whose `field` text equals `name`. If nothing matches, it throws an AssertionError saying "no table …". The class imports `texts` from BiFixture. The other suites use variants of the same idea. DatasetJobsTest and DashboardJobsTest loop over a tree, keep the last match, and assert not-null. VaApplicationTest has a private `names` helper. DatasetProviderTest fills an ArrayList by hand. The cause is that no common home exists for these lookups that every test can use, including the provider package, which does not go through BiFixture.

I plan to put static `find(nodes, field, value)` and `texts(nodes, field)` on VaTestServer, since every suite already reaches it. Then I replace the private helpers and the inline loops with static imports. I am choosing VaTestServer over a bigger BiFixture because provider tests and VaApplicationTest use VaTestServer directly. While I am moving the CSV datasource setup out of WorksheetJobsTest, an `addCsvDatasource` method on the server object fits there too. That lets the test drop its DTO, AesUtils and GlobalUserContextHolder imports.

The edge cases are in the matching. `find` compares `asText()` against a String, so callers that compared numbers with `asLong()` now pass `String.valueOf(id)`. That works only if those ids serialize as plain integer text, which is probably true. `table` and the new `find` return the first match, but the old DatasetJobsTest and DashboardJobsTest loops kept the last. With unique ids this makes no difference. Lookups that found nothing used to fail on isNotNull. Now `find` should throw a descriptive AssertionError so the failure stays readable. `texts` must keep array order, because several assertions use containsExactly. I also need to check whether BiFixture's own `texts` is still used anywhere once these imports change.

No new behaviour is under test. The proof is that every existing assertion in these suites still passes against the shared helpers. That includes the column order checks on `person` and `orders` in PromptGeoMarketJobsTest and the boxPlot "Ann" lookup in WorksheetJobsTest.